Two gaps in the plugin bridge need fixing. First, a file provider whose root is the filesystem root ("/") does not map files correctly when building content URIs, although roots like "$base/" work. A file under such a root should get a URI made of the root name followed by its full absolute path. Second, when a remote service answers a request through the callback binder it was handed, the caller's task is never completed. The service's status and value should finish the task: a successful status gives the value, and a failing status gives an ApiException carrying that status code.

Today, `FileRoots.pathStrategyFor` runs every configured root through `trimTrailingSlash` before turning it into a canonical `File`. For "$base/" or "$base/d//" that is harmless. For "/", though, `trimEnd('/')` leaves an empty string, and `File("")` does not stand for the filesystem root, so the "top" root points somewhere wrong. Canonicalizing the raw string is enough, because `canonicalFile` already drops trailing and doubled slashes. So I remove the trim call rather than special-casing "/". The `trimTrailingSlash` helper stays in `FileRoots`, and whether anything else still calls it needs a look.

The callback side has a different cause. `ResultCallback` is a plain `Binder` that holds a kind and a `TaskCompletionSource`, with no `onTransact`. A service that transacts on it reaches nothing that completes the source. I give it an `onTransact` that handles only codes in FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION and passes every other code to super. It reads the presence int, builds the `Status` through `Status.CREATOR`, reads the value with `readValue`, and hands all three to `EventCall.completeTask`. I reuse that existing completion path instead of writing new success and failure branches, so the status-to-ApiException mapping stays in one place.

For file URIs, I extend `fileUris` so it registers two providers. "a" keeps its "all" and "my d" roots, and "r" has a single "top" root of "/". The `uri` helper takes the authority as a parameter. The existing expectations stay: "content://a/my%20d/a%20b" and "content://a/all/d2", plus IllegalArgumentException for "" and "..". The new expectation is "content://r/top${base}/d2". Since `base` is absolute, the path simply follows the root name.

For the callback, I add a loop to the WalletClient test. Its stub `Server` reads the int and string the request writes, then takes the callback binder. It sends a one-way FIRST_CALL_TRANSACTION whose parcel holds a presence int, the status and "paid". The loop runs once with Status(0, null) and once with Status(13, "no"). It checks that success yields "paid" with no exception, and that failure yields no result with status code 13. It also asserts the stub's recorded values against listOf(63, true). What exactly 63 stands for I still need to check against the `Server` helper.